When several tests in one JVM each launch the app through the test harness's AppRun.launch, only the first app run behaves correctly. In later runs, Compose screens never recompose, so UI state changes never show up and tests hang or fail for reasons unrelated to the code under test. Each launch should behave as if it were a fresh process, with Compose UI updating normally, so that tests can share a JVM without leaking state into one another.

Today launch resets a handful of app-level statics (isLoginFragment, isPassedPin, launch), installs providers and binds services, but does nothing about Compose. Between tests Robolectric empties the main looper and builds a new Choreographer, while AndroidUiDispatcher.Main is a process-wide singleton that survives. It keeps a reference to the old choreographer, both in itself and in its frameClock. If a trampoline run or frame callback was pending when the old queue was dropped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then believes work is already queued and never posts again, so recomposition in the next run never fires.

I can't make Compose rebuild its singleton, so the practical fix is to reset it by reflection at the start of launch. I clear the currentThread ThreadLocal, point the main dispatcher's choreographer and its frame clock's choreographer at Choreographer.getInstance(), and set both scheduled flags to false. Then I dispatch an empty Runnable so the dispatcher posts onto the new looper. This relies on private field names, so a Compose upgrade can break it. Tests should fail loudly with NoSuchFieldException rather than silently, which reflection gives me. A test worth having launches the app twice in one JVM and checks that a state change recomposes in the second run.